The setToFrameCore method in ConfigModel is hard to read because its local variables have names that say nothing: lca, lc, value1 and conditions1. A reader has to trace each one to learn which is the list handed to ConfigChannelModel, which is the text only used for logging, and which is the per-entry value or condition array. The variables should get descriptive names, and the doc comment that mentions the log variable should match. Behaviour must not change: the same LocalConfig list, the same number formatting, and the same "Local Set" log line.

setToFrameCore takes a ConfigLocalDto. When both it and its features map are non-null, it clears keyList. For each feature code it builds a LocalConfig from the code's list of ConditionAndValue entries, then passes the finished list to ConfigChannelModel.getInstance().setLocalConfig. Along the way it appends a readable rendering to a String and logs it with LogUtil.i under "Config". Whole-number Doubles are stored without a fraction, while the log keeps the raw toString. None of that is in question. The trouble is the names. lca is the list of LocalConfig, lc is the log text, value1 is the LocalConfig.Value for one entry, and conditions1 is the Condition array. The suffixes only exist to avoid clashing with value and conditions, which are already taken in the loop body.

My plan is a pure rename inside the method: lca becomes localConfigs, lc becomes logText, value1 becomes configValue, and conditions1 becomes configConditions. The doc comment says "lc is built only for the log line", so it has to say logText instead or it will point at a name that no longer exists. All of these are locals, so nothing outside the method refers to them, and no other file needs to change.

The code also suggests bigger cleanups. The log text could use a StringBuilder, and the condition array could be built from entrySet instead of calling conditions.get(key) twice. I'm leaving both alone. Each one changes how the method runs, even if only slightly, and mixing them into a rename makes the change harder to check. The redundant `new String()` start and the trailing-comma log format also stay as they are, so the log output is identical.

The points to keep exactly the same are the things that already work. The array is sized to conditions.size(), and the index i is still incremented once per key, so every slot is filled. The Double formatting block isn't touched. configValue gets its value before its conditions, the same order as before. I also need to make sure no new name shadows an existing one: value and conditions remain separate from configValue and configConditions, and localConfig, the per-code object, is different from localConfigs, the list.

A test should pin down behaviour so the rename is clearly neutral. Given a ConfigLocalDto with two codes, where one entry has a whole-number Double value and one has a fractional value, each with a couple of conditions, the test should check three things: the list handed to setLocalConfig contains the expected codes, values such as "5" and "2.5", and condition property/value pairs; keyList holds the same codes; and null input or a null features map leaves keyList untouched and calls nothing.